Mapping a Single's response in PrintPdfApi.printPdf, and in many other repositories and callbacks, goes through an unclear helper, y_2, that takes an extra integer argument. Readers can't tell what it does or what the third argument means. These call sites should use RxJava's own single-map operator so the intent is plain.

Today printPdf posts to the purchase-invoice print-pdf endpoint through the ApiProviderImpl's accurateModule. It takes singleOrError of the result and wraps it in y_2 with a FunctionAdapter mapper and a trailing 1, then applies threadIO. The name y_2 says nothing. The 1 looks like a mode selector, and every call site I know of passes 1. So the helper is probably acting as a plain map over a Single. RxJava already has SingleMap with the same source-and-mapper shape, which makes it the natural replacement. I'm keeping the construction direct rather than switching to .map() so the change stays mechanical and reviewable across files.

The trailing 1 goes away and the import moves to io.reactivex.rxjava3.internal.operators.single.SingleMap. Every other y_2 user needs the same edit, in both Kotlin and Java: the sales order, quotation, customer save and stock repositories and the various callbacks. Any y_2 call that passes a value other than 1 still needs a look. A test should check that printPdf emits the mapped value, propagates errors, and still runs under threadIO.